Three calculators give wrong or empty results. The completing-the-square calculator runs the generic expression steps instead of completing the square. The inequality sign chart tests intervals in the order the critical points were found, not from left to right. The even/odd check compares the raw f against simplified f(-x) and -f(x), so equal forms can fail to match. Each should give the correct answer.

The completing-the-square entry parses its input with Lists.parseWithSteps and then hands the expression to ExpressionSteps.buildSteps(expression, "", ""). That is the general simplifier, not the quadratic routine. I want ExpressionSteps.polynomialWith3Terms(expression, true, true), which rewrites a·x²+b·x+c as a·((x+b/2)²−(b/2)²)+c, with the factorization preference and full steps turned on. Its result carries steps, so the existing "no steps" error with cas_functions_5 still applies. That routine now normalizes its input itself, so I don't pre-normalize here.

In the sign chart, intervals start at −∞ and advance point by point. That is only correct if checkPoints is in ascending order. I'll sort checkPoints.nodes by EquationSolver::numeric before the interval loop. Points with no numeric value go last through nullsLast, so the sort doesn't throw. For parity, first is an unsimplified copy while f(-x) and -f(x) come out of the simplifier. I'll pass the copy through Messages.evaluateExpression so all three share one form. Simplifier2 now also rewrites (-a)^n by the parity of n, which probably makes f(-x) match f(x) for even powers.

Tests should pin these down. The square should complete with a shown leading coefficient, e.g. 4x²+8x. Roots that arrive unordered should still give left-to-right intervals. x² should be reported even and x³ odd.